Across several composable layout files, including the retry screen, the block that refreshes the composite key hash packs two statements onto one line: the call that updates the remembered value and the call that applies the hash. This is hard to read, easy to misread as a single call, and breaks the usual one-statement-per-line style. The goal is consistent formatting across these files, with behaviour left exactly as it is.

In RetryScreenContent, the row and the column each guard the key hash with the same condition. If composer.getInserting() is true, or composer.rememberedValue() does not equal Integer.valueOf(rowHash) (or columnHash), the body runs composer.updateRememberedValue followed by composer.apply with keyHashSetter. Both statements sit on one line inside braces. The braces make the grouping correct, so nothing is broken. But a reader skimming the code, or a later edit that drops the braces, could easily attach only the first call to the if. The existing comment above the row block describes when the hash is rewritten, and that description holds true whichever way the block is laid out.

I'm splitting each pair onto two lines and keeping the order as it is: update the remembered value, then apply. I'm not touching the condition, the comment, the Updaters.set calls or anything else. This is purely a layout change, so I'm not pulling the repeated pattern into a helper. That would be a wider refactor across many files. The same one-line pair appears in GlassCardLayout, ProgressCardContent, AuthScreen, ComposeSlot, ExportCardContent and probably other files, and they should all be split the same way so the style stays uniform. No test should need changing, since the call sequence is identical. Existing UI or snapshot tests should still pass, and a compile is the main check.